The comments in the photo-location map screen describe the wrong data. The class doc says latitude is stored in the ImageLayer's width and longitude in its height. The startup comment talks about a "source". The geocoding comment says the address string goes into a preview URL field. Anyone reading this code gets the wrong idea of where location data lives. The comments should match what the code actually stores and uses.

In GoogleMapMainActivity, the class Javadoc says latitude and longitude are kept in the ImageLayer's width and height. Nearby code reads ImageLayer through named accessors, such as getPositionName, getPhotoYear, getPhotoSeason and getPhotoDegree, so that mapping is probably out of date. I still need to check how the coordinates are actually stored. The onCreate comment says the screen closes without "a photo and a source", but what it really needs is the photo and its photo path. The geocoder block joins address parts into a string that ends up as the photo's position name, not a preview URL. I'll describe latitude and longitude simply as floats on the ImageLayer, without tying them to specific fields. I'll keep the existing null-skipping example, where " Ontario Canada" has a leading space, because that behaviour is unchanged.

The same cleanup applies in the related fragments and the share dialog. Vague parameter names like photo2, opersion, menuId and obj, and locals like label and index, become names that match what they hold. Comments that still talk about alpha or layer index get updated to degree and year. None of this changes behaviour, so a clean compile and the existing tests should be enough. No new test is needed.